The adapters in the dw.ebook module refer to resources through separate R$id, R$layout, R$color and R$drawable classes. These are not how Android's generated resource class is normally reached from source. The code needs to reference resources the standard way so it compiles against the module's generated R class.

ArticleTitleAdapter imports dw.ebook.R$id and dw.ebook.R$layout. It inflates item_article_title through R$layout and looks up the title view through R$id. Android generates the nested classes R.id and R.layout inside dw.ebook.R. From Java source they are written as R.id and R.layout, so the dollar-sign forms probably don't resolve as intended. I will import dw.ebook.R once and write R.layout.item_article_title and R.id.title. The resource names and the inflate(..., parent, false) call stay exactly the same.

The same pattern appears in CatalogAdapter, FilterYearAdapter, MyExchangeEquityAdapter, MySubscriptionAdapter and PriceAdapter, including their R$color and R$drawable uses. I'll convert all of them the same way. Other files in the module that use the dollar forms still need a look. Nothing changes at runtime, so the real test is that the module builds. A simple instrumented check that each adapter inflates its item layout and finds its views would confirm the IDs still match.